The audio player screen has several small faults. Offline, the cache check treats downloaded files as missing and drops their cached state and in-use marks, even though the files are still on the device. The repeat button ignores the playlist's current mode, and the saved shuffle choice is not used. Auto-play from the launching intent runs again after the activity is recreated. When nothing is playing, the "listening to" line shows an empty wrapper. Progress updates can stack, and the title blinker keeps running after the screen stops. These should all behave consistently.

The cache pass in the background task reads activity.playlist again and again and reads NetworkState.isOnline() once per run. Every cache decision ANDs in netConnected: whether a flagged entry keeps its mark, whether a DOWNLOADED entry keeps its cache, and whether the file counts as available when no audio service exists. A file that exists on disk has nothing to do with connectivity, so an offline device loses the state of files it can still play. I am taking netConnected out of all three checks and rewording the rule comments so they mention only the file's existence. netUnmetered is still used further down, so it stays. I am also reading the playlist into a local once at the start. Otherwise a playlist swap on the UI thread could give the loop a size from one list and items from another, or a null partway through.

The repeat indicator starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK whatever the current mode is. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has a related problem. It starts from SEQUENTIAL, so the null check that would fall back to playlist.shuffleMode never fires. I want it to read the stored PLAYLIST_MODE value from getAudioPreferences(). If nothing is stored, it should fall back to the playlist's mode. I still need to confirm that the code writing that preference stores ShuffleMode names, because valueOf depends on that.

The intent is read in onCreate every time, so a rotation re-applies AutoPlayTrack and restarts playback. Gating it on savedInstanceState == null means it runs only on first creation. The lifecycle code also needs attention. In onStart, cacheBound is never assigned from bindService, so it never becomes true and every onStart binds again. In onStop, unbinding checks only serviceBound. A connection that is still pending under serviceBinding is never unbound, and neither flag is reset. Checking either flag fixes that. onStop also has to stop titleBlinker and remove progressRunnable from timeCurrentView. I am making the view visible again there, because the blinker may have left it hidden.

The progress updater posts progressRunnable every second while playing. Any other path that calls it while a post is already pending doubles the rate. Removing pending callbacks right before postDelayed keeps at most one in flight.

For the title text, the method always wraps itemText in listening_to. When the item has no title and no address, the user sees the bare wrapper. Returning the empty string unwrapped lets callers treat it as "nothing to show". The doc comment needs the same correction.

Tests should cover these cases. An offline run must keep DOWNLOADED and flagged entries whose files exist. A missing file, or a null or empty file name, must still clear them. Repeat taps must cycle from the playlist's actual mode, and a null playlist must go to ONE_TRACK. A stored shuffle mode must win over the playlist's, and the playlist's mode must be used when none is stored. Recreating with saved state must not auto-play. After several updates, only one progress callback should be pending. onStop must leave no blinker or progress callbacks running. An item with no text must produce an empty string.